String checks across the app go through cryptically named helpers such as h9.i_2.D0, so a reader has to dig to learn that the update dialog's message fallback is a blank-string test. These calls should be replaced with the standard, self-describing Kotlin string functions so intent is readable and consistent.

In the update dialog, the message from AppUpdateInfo is passed through h9.i_2.D0. If that holds, the update_default_message resource is shown; otherwise the message itself is shown. The comment has to explain the condition only in terms of "D0", which tells a reader nothing. The same helper family appears elsewhere: D0 in invite, connect, settings, status sync and notification code, and related helpers in parsing and trimming. I plan to call kotlin.text.StringsKt.isBlank directly, since D0 is probably that blank check, and rename the comment to match.

Doing this one call at a time, instead of wrapping it in a new local helper, keeps every call site self-explanatory. The other files get the matching standard calls: trim, split, lines, startsWith and removePrefix. I still need to check that D0 treats whitespace-only strings as blank, so that a whitespace-only message still falls back to the default text. A test should pin down three cases: an empty message, a whitespace-only message and a real message.